The velmemex activities each get their component locator and view binder from a different place. One screen imports them from `locator` and `viewlookup`, others from `app.di`, `ea` or `a0`. They also call differently named methods for the same work: `builderFor`, `componentBuilder` and `activityComponentBuilder` to get the activity's component, and `findChild` and `findChildViewById` to look up child views. I want all of these screens to use the single shared `app.helpers.ComponentLocator` and `app.views.ViewBinder` with one consistent API. That way injection and view lookup behave the same everywhere and are easier to maintain.

In OvyVelmemexTaltaDorActivity, onCreate gets its factory from `locator.ComponentLocator.builderFor(this)` and casts it to VelmemexTaltaDorFactory. It then sets the activity and injects through VelmemexTaltaDorInjector. Next it looks up the radio control and the header with `viewlookup.ViewBinder.findChild`, and tracks `missingId` so that the first absent view gets reported. Sibling screens such as the Illness, Info and Activity activities do the same thing through other locator and binder classes with other method names, while the Skin activity uses the same `locator` and `viewlookup` classes and method names as this one. The trouble is duplication: there are several entry points for one job.

The plan is to point every screen at `app.helpers.ComponentLocator.getActivityComponent` and `app.views.ViewBinder.findChildView`. I could instead keep the old helpers and add aliases. That would leave the split in place, so I'd rather move the call sites and retire the old helpers. This file needs only its imports and three call sites changed. The cast to VelmemexTaltaDorFactory, the injection path, the `missingId` bookkeeping and the ScrollView root cast all stay as they are. I need to check that `getActivityComponent` returns the same builder object the old `builderFor` did for this activity. If it does not, the cast will fail at runtime.

The other velmemex activities need the same change. One of them also moves to a back-callback class and loosens the visibility of `binding` and `saveActivities`. Any remaining users of the old locator and binder packages still need a search. A test should launch this activity and check that injection succeeds and that the control and header are found. It should also check that a missing child still reports the right resource id.